The gateway's response handling damages bodies that aren't UTF-8 text. A PNG or other binary answer from a backend reaches the client altered. A JSON answer declared as charset=GBK arrives as UTF-8 bytes while its Content-Type still says GBK, so it reads back as mojibake. Gzip-encoded GBK answers have the same problem. Result checks are also fragile: any response carrying a Content-Encoding header such as identity or gzip silently skips its configured conditions and counts as normal. Bodies should reach clients byte-for-byte, or in the charset they name. Result checks should still fire whatever the Content-Encoding.

In `ResponseComponentGlobalFilter` the response body is rebuilt from a String. `getInputStream` joins the buffers and inflates gzip when needed. The text is then always turned back into bytes with UTF-8, and those bytes replace what the backend sent. That round trip is the whole problem. Binary content has no faithful String form, so a PNG loses its 0x89 and 0xff bytes. A GBK body gets decoded one way and re-encoded as UTF-8, while the Content-Type header still names GBK.

I want the filter to keep the backend's exact bytes as the normal path. I'll join the `dataBuffers` once and copy the readable bytes out into `sourceBytes`. I'll still pass the joined buffer to `getInputStream`, because logging and the result check need the text. Copying through `asByteBuffer()` should leave the buffer's read position alone, so the second read still sees everything. Only when Content-Encoding contains gzip do the bytes have to come from the inflated text. In that case I'll encode the text with the charset named in Content-Type, falling back to UTF-8, rather than always using UTF-8. The blank-body case stays as it is and becomes zero bytes. I'll also close the `GZIPInputStream` with try-with-resources while I'm in there. The Content-Length recomputation then works off whichever bytes are sent.

The result check needs two fixes. The filter skips it only for an exact `equals` on APPLICATION_OCTET_STREAM, so a type with parameters doesn't count as octet-stream. I'll compare with `equalsTypeAndSubtype` instead. In `DefaultConditionResponseChecker`, the byte[] branch passes the Content-Encoding header to `Charset.forName`. For "identity" or "gzip" that throws, and the catch treats the response as normal, so conditions never fire. The charset really belongs to Content-Type, so I'll parse it with `MediaType.parseMediaType` and default to UTF-8. Reading the wrong header was simply a mistake, so patching around specific encoding names would be the wrong fix.

The tests need a backend that echoes bytes. `GatewayTestBase` will get a /raw/ path. It answers with the request body exactly, the request's Content-Type, and any Content-Encoding the request carried. That lets one request drive both the binary case and the charset case.

In `LogAndErrorTest`, one test posts a small PNG-like byte array with CR, LF, 0x1a, a zero byte and high bytes, and expects it back unchanged. It then posts a GBK JSON body with Chinese text, once plain and once gzip-compressed with Content-Encoding gzip. Each answer is decoded with the charset its Content-Type names, and the result should equal the original text. I'll take the charset from the response rather than hard-coding GBK, so the test checks that the header and the bytes agree.

A second test sets an ESB-RESULT-CHECK-CONFIG-DEMO_OP key with two conditions. The first is $.name eq "x" joined with "and". The second is $.code eq "1", with responseCode 500. The test waits until `ApiGatewayCache` holds the config with both conditions. Then it expects 500 for a body with code 1, both without a Content-Encoding and with Content-Encoding identity, and 200 for code 2. That pins the header fix, and it also pins that a numeric field in a condition after the first is compared correctly. I still need to confirm the condition-evaluation code handles that numeric case rather than assume it does.